The keyboard-height callback in CustomEditActivity stores the orientation in a local variable with a misspelled name, keyboardORentation. That makes the code harder to read and search. The name should be corrected, and the logged output and the behaviour should stay exactly as they are.

Today onKeyboardHeightChanged maps the orientation argument to "portrait" when it equals Configuration.ORIENTATION_PORTRAIT and to "landscape" for anything else. It puts the result in a local named keyboardORentation and logs it through PrintLog.i together with the height. The odd capitalisation and missing letter are only a naming slip, but they show up whenever someone greps for "orientation" near this log line. It is part of a wider cleanup of unclear names, the same kind of tidy-up as giving SysWebView's splash-removal method a clearer name.

The variable is local and appears in only two places, its declaration and the log concatenation, so renaming it to keyboardOrientation in both spots is all that is needed. Nothing outside this method can refer to it. The ternary, the log message text and the height > 0 pivot logic that follows all stay as they are, so the log output is unchanged. There is no behaviour to test beyond checking that the class still compiles.